Lambdas that restart or forward composable calls currently reach the "update changed flags" helper through several different wrappers, such as Composables.updateChangedFlags, ComposeOps.updateChangedFlags, ChangedFlags.update and an unclearly named q_2.E. All of them should call the Compose runtime's own updateChangedFlags. The duplicates make the code hard to read and easy to get out of step.

In DeferredInvoker, both branches compute the changed value from a fixed constant (3079 in one, 805306375 in the other) through Composables.updateChangedFlags. The result goes to DialogViews.dialog or FormFields.field. Related lambdas do the same thing through other wrappers. ParamForwarder, for example, uses Composables.updateChangedFlags(this.mask | 1), while BiCallback and the history bodies use q_2.E. I am assuming each wrapper is a plain delegate to the runtime's updateChangedFlags. I still need to check each one against RecomposeScopeImplKt to confirm it only forwards and adds no extra masking. If that holds, calling the runtime function directly keeps the exact same values. The inputs stay the same, whether a fixed constant or something like changed | 1.

I am not merging the wrappers into one more project helper, because that would only add another indirection. In DeferredInvoker I swap the app.runtime.Composables import for androidx.compose.runtime.RecomposeScopeImplKt and update both call sites. The other classes that use a wrapper need the same edit. After that I should look for remaining callers before deleting any wrapper. A test should pin down that the value passed into the composable for each constant is the same before and after the change.